In MainActivity's location-permission handling, the province, city and district from the location lookup sit in one-letter variables, which makes the address-saving step hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

When the fine-location permission comes in and no "province" preference is stored yet, the code asks getLocationInfo for a LocationInfo. If the result is not null, it reads the province, city and district into locals named p, c and d. When the province is not empty it passes all three to saveLoginAddress. The logic is fine. The only problem is that p, c and d make a reader check the getters to learn which is which, and the argument order of saveLoginAddress is easy to get wrong with names like these.

I will rename them to province, city and district. I keep the final on the province local, the isEmpty guard on province only, and the argument order as it is, so behaviour stays the same. The null check on locationInfo is unchanged. All three uses sit inside this block, so nothing else needs to change. No new test is needed, but any existing check that saveLoginAddress gets the province, city and district in that order should still pass.